The home screen has no loader that turns its combined data into home rows, although the detail screen already has one. When the home inputs change, nothing rebuilds the header for the current interval and its activity, nor the tasks, entries, note folders, upcoming and recent rows, the timer status or the "stale" marker. The home screen needs one step that takes the latest values, refreshes all of its row state at once and then signals observers. It should collapse the expanded view when a different interval is shown, hide invisible note folders, and flag an interval that is two weeks old and not running.

This file already holds `loadDetailState`, which takes a view model, a `FlowCollector<Unit>` and an `Array<Any?>` of combined flow values and updates that screen's state. Home has nothing like it, so its rows (header, expansion, tasks, staleness, timer status, upcoming, recent, entries, note folders) are never rebuilt from the combined inputs. I'll add a sibling with the same signature so the combine side can call both the same way. The state goes into a new `HomeRowsViewModel` holding a `MutableStateFlow<HomeRowsState>`. I import it under the alias `HomeViewModel` because I want this file to read the holder by that name. Other code imports an `app.folder.HomeViewModel`, and I still need to check that the alias doesn't clash with it here.

The array has a fixed order of ten entries: the previous interval, the current interval, activities, the timer value, the timer mode, upcoming, recent, tasks, entries and note folders. The unchecked casts throw `ClassCastException` on a wrong element type, but list element types aren't checked, and I'll note that in a comment. Staleness uses the previous interval's start: that start plus 1209600 seconds (two weeks) must be at or before now. In addition, either there is no timer, or the timer is non-positive and its absolute value, the negated pause time, plus 1209600 is strictly less than now. Because `&&` binds tighter than `||`, the grouping is correct as written. I map timer modes explicitly, and both IDLE and a null mode give a null status.

Inside `state.update` I compare the old interval id with the new one and reset `expanded` only when they differ. For the header I look up the activity with `first`, which throws if nothing matches, because the header can't be built without it. Entries use `firstOrNull`, since an entry may point at a missing activity. Note folders are wrapped and then filtered on `folder.visible`. I emit on the collector only after the update, so a woken collector sees the new state.

Tests should cover both comparison bounds of the stale check at exactly two weeks (`<=` on the start, `<` on the pause time), including null, positive and non-positive timers. They should also check that IDLE and null give no status, that `expanded` is kept for the same interval id and cleared for a new one, that a missing header activity throws while a missing entry activity gives null, that hidden folders are dropped, and that the emit happens after the state changes.